Today there is no end-to-end coverage of the expert's finance screens. The flow goes from transactions to the financial department, which has an archive tab and a settlement tab. An expert with credit should see their balance formatted in tomans. An amount below the minimum should be rejected with a validation error on the field. A valid amount should move money from credit into the wallet inventory on the server. Afterwards, the archive should list that deposit, and tapping it should show its details. A test should pin all of this down so that regressions in the money flow are caught.

The InspectionJobsTest suite exercises signed-in expert screens against a fake server. It covers request details, reports and the score feedback activity, but nothing touches the financial department under transactions. The expert's settlement path moves real balances, so it is worth covering. It runs from the far-load navigation item, through the transactions layout, to the financial block with its tabs. In the settlement tab, txv_price_deparment shows the credit, edt_price takes the amount and btn_pay submits. In the archive tab, rec_archive lists past deposits.

I'll add a small helper, financeTab, that clicks constraintLayout_transactions and then lil_financial_department, idling after each, and returns the tab at a given position. That lets the test reach both the settlement tab and the archive tab without repeating the navigation. The test gives the expert a credit of 250000 and checks the displayed text "250,000 تومان " including its trailing space. It then enters 50000 and expects the error "لطفا مبلغ معتبر وارد نمایید." on the field. Next it enters 100000, which is probably the minimum, waits until the server shows credit 150000, and then checks inventory 100000. Asserting on server state rather than on a toast checks the actual transfer.

After popping the back stack, the test reopens finance at tab 0 and waits for exactly one archive row. It taps that row and waits until the latest dialog is an ExpertDepositDetailsDialog, whose txv_price reads "100,000تومان" with no space. The two formats differ on purpose, because that is what each view renders. The fake server probably needs support for settlement, deposit archive and credit/inventory fields, and that still needs a look. I'll use ShadowDialog to reach the dialog.